The goal screen fragment does not fit the rest of the goal screen code. It hands its composable arguments that the screen content class does not take, and it keeps its navigation arguments private, so the content cannot read the goal. Opening a goal from home should show the themed goal screen for the goal passed in, with the bottom bar hidden and back navigation working.

Today GoalFragment sets its compose content by calling GoalScreenContent with named screenArgs and fragmentLambda parameters. GoalScreenContent is a class built from a fragment and an integer kind, and it exposes Content(). Kind 0 renders GoalScreen with fragment.navArgs.goal and navigates up on navigateToTask. Any other kind wraps the kind 0 content in MaterialTheme. It reads navArgs through the fragment, so navArgs can no longer be private. It stays a lazy navArgs delegate, so the Bundle is parsed only when the composable first reads it, after the arguments are set. I'll pass kind 1 so the screen is themed. Kind 0 must not be used to wrap itself.

inflateViewBinding also needs to line up with the base class. GoalBaseFragment is generic over the binding, so the override probably should return FragmentGoalBinding rather than plain ViewBinding. That is also what lets binding.composeView type-check. The parent parameter probably becomes nullable to match onCreateView's nullable container, but I still need to check the base signature. The binding is still inflated without attaching. A test should open a goal from home, check that it shows the goal passed in, and check that navigating up returns.